Two paths in the app have no test coverage, and the behaviour they should have is not pinned down. On the Share page, each app row should send the game's share slogan as plain text to that app through a "Share to" chooser. If the app is not installed, the row should start nothing and show the "install" toast naming the app. The "other apps" row should offer every app that accepts text. Google sign-in on a device with no Google account should keep the user on the login page, still logged out, so a later try can succeed once an account exists.

Today the test class drives the launcher through `LauncherDriver` and has end-to-end tests for the drawer, the profile submission and the Facebook login path. The Share rows have no test, and neither does the Google login button. Regressions there could go unnoticed: a row that opens the wrong package, a missing text extra, or a Google sign-in that fails badly and leaves the session half-set. No production code changes alongside this work. I still need to check what the share and login presenters do, and I'll write the tests against the behaviour I want rather than assume it is already there.

For sharing, I want the page to wrap an `ACTION_SEND` intent of type "text/plain", carrying the `game_share_slogan` string as `EXTRA_TEXT`, inside an `ACTION_CHOOSER`. When a row names a specific app, the inner intent should carry that app's package. A chooser whose inner intent is pinned to one package is a little redundant. But checking the chooser wrapper for every row keeps one assertion helper, `sharedIntent()`, which pulls the next started activity, checks it is a chooser and returns the inner send intent. I prefer that to asserting separately on a bare send intent for some rows.

Installed and not-installed both have to be covered, and Robolectric's package manager shadow makes that cheap. I install a `PackageInfo` for "com.whatsapp" before building the driver and leave LINE uninstalled. The WhatsApp row must produce a send intent whose package is "com.whatsapp". The LINE row must start no activity at all, so the next started activity is null. It must show the toast built by formatting `game_share_install` with `game_contact_line`. The "other apps" row must produce a send intent with a null package, so any text-handling app can take it. The row positions I'm relying on are drawer row 1 for Share and recycler rows 2, 3 and 4 for WhatsApp, LINE and other apps. These are probably stable, but I should confirm them against the adapter before relying on them.

The Google case has a trap. With no Google account on the device, `SignInHubActivity` comes back cancelled. The risk is that the login flow treats that as a failure that pops the login page, or worse, marks a third-party login. After answering the started activity, I assert that the current screen is still a `LoginPage.LoginPageEvent` and that `isThirdPartyLogin()` is false. Then I add a "com.google" account to the `AccountManager` shadow, click the Google button again and answer the sign-in again. I wait with `idleUntil` for the third-party login, expect `loginType` to be 3, and expect the navigator to land on `PromotePresenter`. Doing both attempts in one test is the point. It shows the first cancellation leaves the page usable for a retry, not just that it fails cleanly.

I reuse the existing `answerStartedActivity` helper here as the Facebook tests do. I also open the login page through `title_menu` and `btn_login`, waiting until the button exists, because the drawer may inflate asynchronously. The new imports are small: `assertFalse` and `assertNull`, `PackageInfo`, `SignInHubActivity` and `LoginPage`.

Some production code may need to change to meet this. Probably the Google sign-in result handler has to treat a cancelled result as "stay put". The share rows may also need a check on whether the package is installed before they build the intent. Those changes will show up as failures in these two tests if they're missing.